The challenge screen's text composables cast the value read from LocalTypography to Typography before picking a style. That cast is noise, and it is repeated across several singleton lambdas. The style reads should be clean and direct while each label keeps the same style slot.

Right now the "下一关" label gets its style by consuming LocalTypography through the composer, casting the result to Typography, and taking .h. The same pattern appears in the sibling lambdas: the rules title and the start button use .g, the leaderboard title uses .h, and the "返回主菜单" label uses .j. The casts are there only because consume was treated as returning an untyped value. Since LocalTypography is a typed composition local, consume should already yield a Typography, so the cast adds nothing. I still need to confirm that the declared type of LocalTypography really is Typography, because otherwise dropping the cast breaks compilation.

I'll drop the cast in every one of these lambdas rather than only here, and remove the now-unused Typography import from each file. Each lambda keeps reading through the composer at composition time and keeps the same style letter, so each text should render exactly as before. A check should confirm that each label still resolves to its previous style slot under a provided LocalTypography.